Several common screens misbehave or cannot be trusted. In the area/city picker, the first tap on a hot or history city does nothing, so users tap twice. Changing the password from Settings opens the forgot-password screen with an empty phone field, although the phone is stored. The knowledge assistant's streamed answer ignores the app's network settings. We want these fixed, and we want tests that pin down these behaviours along with a few others. The city list should return the tapped city. The web page toolbar should show its title and close the page. A downloaded file should open through the app's file provider.

Right now the entries test covers these screens only on the surface. The city picker test checks that the cities come back in pinyin order and stops there. The area-city picker test checks the hot list, the hidden history group and the province count. The web view test checks the activity title, the URL and sharing. Nothing checks that a tapped item is handed back to the caller. Both picker tests build their dialogs with a callback that does nothing, so a broken confirm path would pass unnoticed.

The double tap in AreaPickerDialog6 is a plain bug. The onAreaClick set for both adapterHistory and adapterHot does not dismiss. It only swaps in a second handler, and that second handler dismisses and calls onConfirmClick. So the first tap is lost. I will have each handler dismiss and invoke onConfirmClick directly. The test then registers a confirm callback through setOnConfirmClick, waits for the hot grid to lay out its single child, clicks its tvArea and expects "杭州" on the first tap. While I am in that dialog I also want to assert that the province list gets more height than the hot grid. The provinces should fill the room under the headers, and a layout that squeezes them would still pass a count check. The city picker gets the same treatment. I wait until cityRecyclerView is shown and has children, because it sits beside the A-Z index. Then I tap the first row's tvCity and expect "北京", which the ordering check already puts first.

For the password reset, ResetPasswordActivity just forwards to the binding screen with type "typeForgetPassword" and no phone. The login page's forgot-password passes the entered phone, so from Settings the user has to retype one the app already holds under "phone_num". I will pass that stored value as "phone" and fall back to an empty string when nothing is stored. The test stores a number and clicks btnResetPsw in SettingActivity. It follows the started intent into ResetPasswordActivity, waits for its forward, and then opens BindPhoneActivity. There it checks that etPhone holds the number and that "忘记密码" is on screen. That needs the personal-center BindPhoneActivity import in this common test. I should check that the module's test classpath already reaches it.

KnowledgeActivity.handleEventStream opens a raw HttpURLConnection to a fixed URL. It therefore bypasses the client every other request goes through, and the test backend can never answer it. I will build an OkHttp Request with the same Accept, User-Agent and token headers and execute it on the app's client. I read the body's byte stream and close the response at the end. The test stubs the old conversation and gives getAnswer two successive streamed chunks. It types a question and touches the send button, then expects the button disabled. It then waits for the button to come back enabled with the full answer shown, and checks that the question is still displayed. Touching the button and not clicking it matters if sending is wired to the touch event. That is probably the case and I should confirm it.

The web view and download checks need no production change, as far as I can tell, but they pin behaviour worth keeping. The toolbar title should match the caller's title, and toolbar_back should finish the page. For DownloadFileActivity, I write a small PDF where getAnnexFile puts it so the view button shows. Clicking it should start a chooser whose wrapped intent carries a content URI under the app's file-provider authority, with type application/pdf. A file:// URI there would break on newer Android.

The RxUtils change is separate tidying. The BaseView? overload of load duplicated the main transformer, so it now delegates to it. Because it force-unwraps the view, I should check that no caller passes null there.